The validation and submit logic on the multi-group command setup screen misbehaves in several ways. Error messages for a field are sometimes not updated, or indexing fails, when the number of failed fields and stored messages differ. Time fields compared against the current moment are checked as dates, so they give wrong results. A field stays marked as failed after its failing condition goes away. The scheduled flag follows the screen's launch argument, not the user's choice on this screen. Non-ASCII parameter text is not reliably sent. Each submit leaves its HTTP connection open.

The validation routine keeps two parallel collections. isValidationPass holds the SystemIds of fields that currently fail, and errorMessageTexts holds pairs of SystemId and message. When a field already in isValidationPass fails again, the code searches for its entry to replace the message. Every one of those searches is bounded by isValidationPass.size() but indexes into errorMessageTexts. The two lists are not guaranteed to stay the same length. A shorter bound misses the entry and leaves a stale message. A longer bound runs past the end and throws. This pattern appears in the required-field branch, the getdate() branch, the start comparison, both two-operand comparisons and the dropdown branch. I'll bound each loop by errorMessageTexts.size(), which is the list actually being read. I prefer this to forcing the lists to stay in sync, because the search itself then cannot step out of range, whatever drift happens elsewhere.

The getdate() branch always calls compareWithCurrentDate, even when controlType is "time". A value like a clock time handed to a date comparison cannot produce a meaningful result. I'll add a compareWithCurrentTime helper for that case. It formats the current moment as "HH:mm" and parses it back, so only hours and minutes remain. It parses the field value with the same pattern and passes both to the existing compareTo with the same operation. The existing date path is left alone for everything else. One edge case is a stored time that doesn't match "HH:mm", for example one with seconds or AM/PM. It would not raise a ParseException, because parse stops after the minutes and ignores the rest, so the stored format needs a look. Midnight rollover isn't handled, because only the time of day is compared.

There's also no path that clears a field's failed status. Once a SystemId is in isValidationPass it stays there, even after the outer condition for that block no longer holds. I'll add an else on that outer check that removes the SystemId from isValidationPass. Only the list is touched. The matching errorMessageTexts entry is not removed, which is one more reason the search loops must not assume equal lengths. Whether a leftover message still shows on screen needs checking in whatever displays errorMessageTexts.

On submit, IsScheduled is taken from getArguments().getString("Option"). That reflects how the fragment was opened, not what the user picked here. The optionSelected field tracks the choice made in this view, so the flag should come from it. I'll update the comment to match. I still need to confirm optionSelected is never null at submit, since calling equals on it would then throw.

The request body is built with new StringEntity on the JSON string, with no charset. That relies on the library default, which probably won't carry non-Latin parameter values correctly. I'll pass HTTP.UTF_8 explicitly. The content type header stays "application/json". The HTTP client is also never released. A finally block that shuts down client.getConnectionManager() closes it after success or either catch. This assumes client is declared before the try, which I'll verify.

Tests should cover several things. One is a field failing twice while the lists have different lengths: its message should be replaced, with no out-of-range error. Another is a time field against getdate() on both sides of the current minute. A field that fails and then passes should leave isValidationPass. The schedule choice made on screen should win over a launch argument that differs. A parameter containing non-ASCII characters should reach the server intact.